In the calendar cell grid, looking up a column that sits exactly at the upper bound of the requested data range is treated as already covered. No fresh range request is made, so those cells can keep showing the filler placeholder. Boundary columns should trigger a request just like any other column outside the requested range.

When a column or a span of columns has no loaded data, the grid shows `filler`. It calls `requestRangeAround` only if the column lies outside `cellsDataRange`. It checks this with the inclusive `first..second` range. The pair's second value is probably an exclusive end, like the window offsets used for `fillVisibleCells`, though I still need to confirm that where the range is set. If it is exclusive, a column equal to `cellsDataRange.second` counts as requested when it is not. That lookup then never asks for data, and the placeholder stays.

The fix is to use `until` in both places: the single-column lookup, and the `first`/`last` check for visible cells. Shifting the stored range instead would touch every writer of `cellsDataRange`, so I prefer changing the checks. A test should show that a column exactly at `cellsDataRange.second` triggers a request. It should also show that columns inside the range still do not re-request on repeated lookups.